The purchase-expired screen (and the default purchase screen alongside it) sets up edge-to-edge display through the app's own window-compat helpers. These pick a window controller by hand depending on the running API level and attach the insets listener through a custom helper. That is duplicated, per-API code that we have to keep in step with new platform releases. We want these screens to use the standard AndroidX compat layer for window insets, decor fitting and system-bar control. Their visible behaviour on every supported API level should stay the same: content behind transparent bars, cutout handling, and insets delivered to the root layout.

Right now `onCreate` builds a `WindowHelper` around the decor view and reads `Build.VERSION.SDK_INT`. It then chooses `ControllerApi35` for 35 and above, `ControllerApi30` for 30 to 34, and `ControllerBase` for anything older. Next it calls `WindowDecorHelper.setDecorFitsSystemWindows(window, false)`, makes the status bar transparent, and calls `controller.setAppearance(1)`. On 28 and above it sets the short-edges cutout mode. Finally it attaches `ExpiredInsetsListener` to the root `RelativeLayout` through `ViewHelper.InsetsHelper.setListener`. It also reads `ViewHelper.tags` into a local that nothing uses. The same pattern sits in `PurchaseDefaultActivity`.

The API-level ternary is exactly the dispatch that `WindowInsetsControllerCompat` already does internally. So I construct that directly from the window and decor view instead of keeping our own three-way branch. For the same reason I swap in `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. I keep the explicit `SDK_INT >= 28` guard around `DisplayHelper.setShortEdgesCutoutMode`, because that call still goes straight to a platform attribute. The status-bar colour call also stays as it is.

The part I have to be careful with is `setAppearance(1)`. I am mapping it to `setSystemBarsBehavior(BEHAVIOR_DEFAULT)`. Before I commit to that, I want to check in the old controller classes whether the value 1 configured bar behaviour or something else, such as light-bar appearance. If it is the latter, the mapping would change how the bars look. The unused local map I keep in the new form, reading `ViewCompatState.viewPropertyAnimatorMap`, whose name is unclear to me. It has no effect on the screen, but it keeps both activities aligned. The listener types, `ExpiredInsetsListener` here and `InsetsListener` in the other activity, probably need to implement the AndroidX `OnApplyWindowInsetsListener` interface now. That needs a look, as do any other screens still importing the `app.compat.view` classes before those can be retired.

For testing, I'd want coverage on an API below 30, one between 30 and 34, and one at 35 or above. On each, the layout should draw behind the system bars and the status bar should be transparent. The root view's insets listener should be invoked with real insets, so padding is applied as before. On 28 and above, the cutout mode should be short-edges.